On the out-work screen, location-based data requests always send the current `time` as their date, even when the user has picked a different date. Queries should use the selected date when one is set. Also, the location client keeps running after the screen is closed. And a malformed action parameter from the page leads to a crash instead of being ignored.

Three places build a JSON `node` with lat, lng and sometimes userCode, then pass it to `loadNewBaseFouction("app.actions.getData", ...)`. All three fill "date" from `time`, so a date the user has chosen, which is probably held in `mTime`, is never sent. I'll have each of them use `mTime` when it is non-null and fall back to `time` otherwise. That keeps the behaviour unchanged before any date is chosen. I'm fixing it at each call site with a conditional instead of overwriting `time`, because `time` is probably still used for the current date elsewhere. A test should check that the request carries `mTime` when it is set and `time` when it is null.

`deactivate()` stops the location client and sets `mLocationClient` to null, but nothing calls it when the activity is destroyed. I'll override `onDestroy` to call `deactivate()` before `super.onDestroy()`. The existing null handling in `deactivate` should make a second call harmless, though I still need to look at that.

In `handleAction`, if parsing `param` throws a JSONException, the code only prints the stack trace and keeps going with `params` unset. The next call, `params.optString("detail")`, then most likely throws a null-pointer exception. Returning right after the stack trace makes a bad payload a no-op.